When several thumbnails fail and their rows are removed from the gallery list, later removals delete the wrong entry. Each removal goes by the row's original position, but earlier removals have shifted the list. Removal should drop the failing row's own file, wherever it now sits.

RemoveItemTask first binds the holder with a null thumbPath so the row hides. It then calls owner.adapter.files.remove(index) and notifyDataSetChanged. The index is captured when the task is built. Once one removal runs, every later entry moves down by one, so a queued task with a larger index removes a neighbour, the wrong file. If the index has run past the end, the exception is swallowed silently and the bad file stays in the list. Removing by the task's own file object fixes this, because the list finds it wherever it now is. If the file is already gone, remove(Object) returns false instead of throwing, so nothing extra is removed.

This depends on files holding File objects that compare equal to the one stored in the task. That needs a check where files is declared and filled. The type matters too: if files were a List of Integer, remove(file) would not pick the int overload, but here file is a File, so that is fine. The bind call still passes the stale index, which only affects display. A test should queue two removals with increasing indices and assert that exactly those two files leave the list and no others do.